The presenter and contract method names for the brand/product selection screen do not say what they fetch. The paged level loader is called loadProducts, the search that sends IndustryName is called searchProducts, and the search that sends QueryCondition is called searchBrands. Rename them so each name matches the data it actually requests. Behaviour must stay exactly as it is.

NewProductBrandSelectPresenter has three request methods whose names don't fit their payloads. loadProducts builds a map from productId, level and productType, and leaves out NestingLevel when level is 3. searchProducts puts the keyword into IndustryName, so it really searches industries. searchBrands puts the keyword into QueryCondition and is what the activity calls when fromType is 1. I'm going to rename them loadBrands, searchIndustries and searchProducts. The request bodies stay as they are; only the identifiers change.

The abstract declarations in NewProductBrandSelectContract.Presenter have to change in step, or the overrides won't compile. ActNewProductBrandSelect's call sites have to change too: fromType 5 calls searchIndustries(""), fromType 1 calls searchProducts(""), and everything else calls loadBrands. The comment that mentions loadProducts needs updating. Because the name searchProducts is reused for a different request, any caller I don't update would still compile but would silently switch from IndustryName to QueryCondition. I need to grep the whole project for every old name. A test should check that fromType 5 still sends IndustryName and fromType 1 still sends QueryCondition.